The combo-material screen tests are split into two methods that each launch PriceComboMaterialActivity and wait for the first combo's product list to load. The second test duplicates all of that setup. We also pin an exact product count of 2, which will break whenever the fixture data changes. I want a single test that loads the screen once and then checks the listed products, a material's spec sheet and a market's sets, without depending on how many products there are.

Right now comboMaterialsListTheFirstCombosProducts builds PriceComboMaterialActivity, waits until the first page of material_viewpager holds a product_recyclerview whose adapter has data, and asserts four things: two combos, exactly two products, at least one shown row laid out with a height, and a first shown row starting with "橡木实木复合地板|". The next test, aMaterialOpensItsSpecSheetAndAMarketSetItsSets, builds the activity again and repeats the same waitFor setup before clicking row 0 to open PriceMaterialSpecSelectDialog. The product count of 2 is a brittle detail of the data. The second launch costs another activity setup and another wait, and it adds nothing the first test hasn't already established.

I'll fold the two into one test named comboMaterialsListTheFirstCombosProductsAndAMaterialOpensItsSpecSheetAndAMarketSetItsSets. It keeps one launch and one wait, keeps the combo count of 2, the ShownRows.await row-height check and the first-row text check, drops the exact product count, and then goes straight on to clicking the first row and the rest of the old second test's spec-sheet and market checks. I'm choosing this over extracting a shared setup helper because the second scenario naturally follows from the first, with the same list and the same row. The first assertions already guarantee a laid-out row 0 before the click. One effect of the merge: if the listing fails, the spec-sheet part is never reached. That is acceptable because it can't work without the listing anyway. No other file needs changing.